In the BusAlert activity, the two radio buttons for Passenger and Route mode are held in fields named `sec` and `stu`. These names say nothing about what the buttons do, so anyone reading the click handlers has to look up the view IDs to tell which button is which. Rename them so that the names match the Passenger and Route choices. Behaviour must stay exactly the same.

The activity declares `RadioButton sec, stu` and binds `sec` to `R.id.rb_pass` and `stu` to `R.id.rb_route`. The Passenger handler checks `sec` and unchecks `stu`, then sets `Flagbtn = "Passenger"`. The Route handler does the reverse and sets `Flagbtn` to "Route" before starting a `WorkerTaskRoute`. The names give no clue which button is which. They probably mean something else entirely, such as section and student. That makes the mutual-exclusion code easy to get backwards when editing it. I'm renaming the fields to `passengerRadio` and `routeRadio` so each name matches its view ID and the `Flagbtn` value it sets.

I'm only renaming. Switching to a RadioGroup or removing the manual `setChecked` calls would change behaviour and needs its own review. The fields are package-private, not static, and nothing else in the file changes, but I still need to check whether other classes in the package reference `sec` or `stu`, and search this file for any remaining uses so nothing fails to compile. The `getResult` visibility logic and the task launches stay as they are. There's nothing new to pin down with a test. An existing or quick UI check should confirm that tapping each button still checks only that button and sets `Flagbtn` to the matching value.